Helper functions are spread across several extension packages, and call sites reach them under different names and import paths. We want them gathered into one shared helper module under consistent names. That makes the code easier to find and keeps things from drifting. TypedRequest should also stop relying on a home-grown primitive wrapper.

TypedRequest currently imports AppExtensions from common.ext and calls AppExtensions.wrapPrimitive(clazz) to box the target class before casting the parsed Gson result. Elsewhere in the project the same kinds of helpers, such as requireBinding, showNetworkError, getTypeface and logException, are imported from app.ui, app.util, app.extensions and similar places. These helpers are now being gathered into app.util.AppExtensions, so this file's import has to move to that package. For the primitive boxing I would rather not carry a custom wrapper into the new module. Gson already ships Primitives.wrap, and it is meant for exactly this job, so I'll call it directly.

The cast must behave the same as before. A primitive clazz like int.class has to be boxed to Integer so that cast works on the boxed value Gson returns. A literal null body still parses to null and goes through cast unchanged. Every other importer still needs a look so none keeps the old paths or the renamed helpers. A test should pin down a primitive target class, a reference type, and a null body.